The card screens have no way to ask their presenter to save one card setting, put a chosen envelope on the card, or report that the card's pages were saved as images. The envelope screens also need to treat that presenter as their envelope presenter. Both are needed so those screens can work.

CardPresenter extends BasePresenter directly. It already wraps requests with scheduling and a dispatcher, and it has loadEnvelopeCard(cardId, envelopeId) and loadShareCard(). The envelope screens expect an EnvelopePresenter, which declares loadEnvelopes(page, sort, cardEnvelopeId). So I make CardPresenter extend EnvelopePresenter. I still need to confirm that CardPresenter actually implements loadEnvelopes with that signature; otherwise it will not compile as a concrete class. For putting an envelope on the card and for saving pages, I add thin entry points with names the screens use, and they delegate to the existing loaders so I don't duplicate request code.

For saving a setting, GroupPresenter.saveCardSetting exists, but CardPresenter is not in that hierarchy. That method also builds the map itself. Here the caller passes the map with card_id, key and value, and I send it through request(api().updateCardSetting(params), new CardResultDispatcher(this, 1)). The class comment says no two requests share a dispatcher tag, so I must check that tag 1 is not already used. Tests should check that the map goes to the API unchanged with tag 1, and that the envelope and save-pages calls reach loadEnvelopeCard and loadShareCard with the same arguments.